In ReadingPreferenceViewModel, the success and error handlers for loading a user's reading preferences have unclear generated-style names that hide what they do. They should have descriptive names, so the loading flow is easy to read and maintain, with no change in behaviour.

Right now getUserReadingPreferences casts the repository to PreferenceDataRepository and calls getUserReadingPrefers(userId). It builds two handler objects, one passed through doOnSuccess and one through doOnError, each wrapped in a FunctionConsumer tagged 9 and 10. It subscribes and adds the Disposable to disposables. The handler classes carry names like ReadingPreferenceViewModel$getUserReadingPreferences$readingPrefers$1 and $2. Those names say nothing about their role, and a dollar-laden name is awkward to refer to from source.

I am renaming them to UserReadingPreferencesConsumer and UserReadingPreferencesErrorConsumer and keeping everything else as it is: the same constructor argument (this), the same FunctionConsumer tags, and the same chain. The class declarations themselves have to be renamed too, along with any other references to them, which I still need to search for. Since nothing here changes behaviour, a test only needs to confirm two things: a successful load still reaches the success handler, and a failure still reaches the error handler.